PremiumSessionObservable still speaks in unclear short names: it takes and exposes `rlh<SessionState>`, fails with `rlh.a(...)` and wraps values with `ScalarSynchronousObservable.d(...)`. Session code elsewhere now uses RxJava's own `Observable`, `Observable.error` and `ScalarSynchronousObservable.create`. The class should use the same names so it fits with those callers and is readable, with its behaviour unchanged.

Today the constructor takes an `rlh<SessionState>` and builds `premiumObservable` with `.j(...)`, using an `rmp` function. That function turns a logged-out session into `rlh.a(new IllegalStateException("User is logged out"))`. A logged-in session is passed on through `ScalarSynchronousObservable.d(sessionState)`. The same logic in PremiumRequireLoggedIn and TrialRequireLoggedIn is moving to `Observable.error` and `ScalarSynchronousObservable.create`, and NavigationObservableHolder hands out plain `Observable<SessionState>` fields. This class should accept and expose that type too.

I'll change the field type, the constructor parameter, the function's return type and the two factory calls, and import `rx.Observable`. I'll leave `.j` and `rmp` alone for now. Renaming those goes further than this class needs, and it first needs a check that `Observable` really offers `j` and that `rmp` matches what `j` expects. Callers that pass in or read `premiumObservable` as `rlh` still need a look. A test should confirm that a logged-out session still arrives as an IllegalStateException with the same message before the premium filter, and that a logged-in session passes through unchanged.